The minimap does not reliably show the mapped terrain around the player. It draws each region through a texture name that it makes up itself, and it checks the disk for region image files on every frame. Regions that are being mapped also do not refresh while the player watches. The minimap should draw the same region images the full map uses. Images should load without holding up the frame and should update every so often as mapping changes them. Nothing should spill outside the 128-pixel square. This matters because the minimap is the view players look at most.

Today `MiniMap.render` works out the block window around the player, with `minX` and `minZ` at half of `SIZE` back from the player's position. It loops over every `RegionCoord` that touches that window. For each one, `hasImage` looks for a live `ImageHolder` in the `DataCache` region image sets and, failing that, calls `isFile()` on the region image file, so there is disk access inside the render loop. Then it blits with `regionTexture(rc, mapType)`, a `journeymap:region/...` identifier built from the map type, dimension and region. Nothing in this file registers or loads a texture under that name, and I doubt anything else does in step with the blit. At best the square shows a stale image. At worst it shows a missing texture. Either way it never notices that a region has been remapped.

The project already has a component for this in `MapRenderer`. Its `render` takes a centre, a scale and a width and height. It works out the region range, keeps `Tile`s keyed by `LodRegionCache.LodKey`, and starts loading a tile when its texture is missing. It registers the texture id each time it draws, and its `refresh()` asks again for the shown textures so that changed regions get redrawn. It also returns early when disabled or when the world directory is null. I would rather give the minimap its own `MapRenderer` instance than fix the hand-made path. Fixing that path would mean writing texture upload, async loading and invalidation a second time, and it would keep the per-frame file checks. With its own instance, the minimap's tile set is separate from the big map's, because `render` resets the tiles and keeps only what it just showed.

Wiring it in takes a few things. `MapRenderer.render` draws from 0 to width and 0 to height in its own space. So I push the pose stack, translate by `left` and `top`, and pop afterwards. Regions at the edges are drawn whole, so they would bleed outside the frame. I wrap the call in a scissor over `left`, `top`, `left + SIZE`, `top + SIZE`. The centre is the player's block x and z, which matches the old window since `render` centres on it. Scale is 1, which gives LOD 0, one pixel per block, the same as before. `reset()` also resets the renderer, so a world or dimension change drops its tiles along with the `MapState` refresh.

Remapping happens all the time, but `refresh()` should not run on every frame. I keep a frame counter and call `refresh()` on every twentieth frame. That ties the update rate to the frame rate rather than to wall time, which is probably fine for a minimap. The black backing rectangle is still drawn before the map, and the waypoint markers and the player dot after it, all outside the scissor.

Two leftovers in `MapRenderer` get tidied at the same time. The count that `render` returns has no use here, so it becomes void. `isEnabled()` goes as well, but its callers still need a look before it is removed. The imports of `DataCache`, `RegionImageHandler`, `ImageHolder`, `RegionImageSet`, `RegionCoord`, `File` and the identifier class drop out of this file along with `hasImage` and `regionTexture`.

A test should pin down several things. The minimap draws mapped regions once their tiles load and stays black while they load. After a region is remapped, it shows the new image within about twenty frames. Nothing is drawn outside the 128-pixel square, even when the player stands near a region corner. After `reset()` on a world change, tiles from the old world do not show. With the renderer disabled or no world directory, only the frame, the waypoints and the player dot appear.